BleConnectWrapper relies on a separate helper only for logging outgoing write data and for turning on notifications after service discovery. Those BLE service utilities should live with the rest of the service helper code, so the wrapper calls one consolidated helper instead of a standalone one.

Right now BleConnectWrapper imports GattHelper for two things. In the write callback, after a null check on value, it calls GattHelper.logData(true, mac, value), and then checkComboMessage runs on the same bytes. During service discovery it sets the write characteristic's write type to 1 and calls GattHelper.enableNotifications(gatt, service). If that returns false it logs "discovered writeCharacteristic resulte fail " and disconnects. Otherwise the handshake waits for onDescriptorWrite. I am moving both calls to BleServiceHelper, as transfer and enableNotification, with the same arguments, and swapping the import.

Behaviour must not change. The replacements need to keep the same contract: the boolean result drives disconnect, and the transfer call runs before checkComboMessage. Other callers of GattHelper probably exist and need updating or a check, so the old class can be dropped. A test should confirm two things. A false return from enableNotification still triggers disconnect. A written COMBO extend_func message still schedules the combo status.